The DMT confirmation screen does not build in its present form. The success receipt masks the beneficiary account number through an unclear call on `StringsKt`, which the Kotlin compiler does not accept. The receipt dialog also takes only a mutable list of order details. The receipt should show eight X's followed by the last four characters of the account number, and the dialog should accept any read-only list of details.

`showOrderSuccessDailog` builds the full-screen receipt. It sets `txtBeneficiaryAcNo` to "XXXXXXXX" plus `StringsKt.I(beneficiary.udf1)`. `kotlin.text.StringsKt` is the facade class Java code sees. Kotlin source cannot import or call it like this, and `I` is unclear and is not a real function, so the file fails to compile. The same pattern appears in the AEPS and DMT transaction list screens, and the wallet report screen calls `I()` on the string directly. The nearby comments and `OtpVerificationActivity` already mask with `takeLast(4)`, so I'll use `udf1.takeLast(4)` here too and drop the import. I'm not using substring arithmetic because `takeLast` does not throw when the string is shorter than four characters; it just returns the whole string. If `udf1` is nullable the call would need a safe call, so that still needs a look.

I'll widen the parameter from `MutableList<OrderDetail>?` to `List<OrderDetail>?`. The dialog only reads the list, and callers probably pass immutable lists from the response model. A test should pin down the masked output, for example "1234567890" giving "XXXXXXXX7890", and check that a short account number does not crash.